The remove(int) method in DequeList is harder to read than it needs to be. Each branch reads the removed value into a throwaway local and then copies it into element at the end. The last-element branch also gives the head position the name removeIndex, although nothing is removed there. The class also declares that it implements List, which AbstractList already supplies. I want this tidied so the removal logic is easier to follow, with no change in behaviour.

Right now remove(int) has three paths: the last element, index 0, and the general case that shifts the shorter side to close the gap. Each path stores the old slot value in a local removedElement and only assigns element just before the branch ends. In the last-element path, the value of deque.head is held in a variable called removeIndex. But the slot that actually gets cleared is wrappedIndex, computed from deque.size() - 1 plus head, so the name points at the wrong thing.

I'll assign element directly from deque.elements at the read point in every branch and drop the trailing copies. In the general case the read has to stay before the shifting loop, because the shift overwrites that slot. Assigning element early keeps that order.

In the last-element branch I'll rename the local to head. The index-0 and general branches keep removeIndex, since there it really is the slot being removed. The redundant "implements List" goes too, along with its now-unused import. AbstractList already implements List, so the type's interfaces don't change. The related cleanups in ArrayOps.copyRange and MapUtilsKt are the same kind of renaming and need nothing extra from this file.

Behaviour should be the same, so the existing remove tests ought to cover this. They need to check the returned value for the last, first and middle indices, including a wrapped ring where head is past zero. They should also check that remove on an empty deque still throws NoSuchElementException with "ArrayDeque is empty.", and that the shifted result has no stale slots.